The shake result handler is still calling the avatar loader and the card view by their old names, so it no longer compiles. These are `iconLoader.getBitmap`, `singleCard.setIcon` and `singleCard.cardView`. Nearby classes already use the renamed APIs. The shake screen should show a user's cached avatar again and open the user's details on tap.

In `CircleShakeHandler`, when a shake result has a positive umid, the handler fetches a cached bitmap through `MyApp.instance.iconLoader.getBitmap(umid)`. It hands that bitmap to `shake.singleCard.setIcon`, and it attaches `ShakeItemClickListener` to `singleCard.cardView`. The icon loader is now accessed through `getIcon`, as the adapters use it (`ContactAdapter`, `EnterpriseStaffAdapter`). The avatar widget takes a bitmap through `setBitmap`, so these calls have to follow. I'll switch to `getIcon(umid)` and `setBitmap(bit)`. I'll attach the click listener to `singleCard.iconView`.

I'm not adding a compatibility alias on the loader. Other callers have already moved over, and one name keeps things consistent. The null check on the bitmap stays, so a missing cache entry still leaves the default avatar. I should still confirm that `iconView` exists on the single-card view and covers the tappable area the old `cardView` did. A test should check that a shake result with a cached icon shows it, and that tapping the avatar fires the listener with the right `userBean`.